The add-home screen's address field is meant to expand the place picker's sliding panel when it gains focus. Today the binding refers to a focus listener type that the view model does not actually provide as a usable class. The screen should compile cleanly and still expand the panel on focus.

Right now ActivityAddHomeBinding declares and builds a focus listener of type PlacePickerViewModel$1, passing the view model to it. PlacePickerViewModel has no named, public listener type that the binding can construct this way. The behaviour I want already exists in onSearchFocused: when focused is true, it sets panelState to EXPANDED. When focus is lost, it does nothing, so the panel stays where it is. The missing piece is an OnFocusChangeListener that the binding can name and construct with the view model.

I'll add a public static nested class, SearchFocusListener, inside PlacePickerViewModel. It holds the view model and forwards hasFocus to onSearchFocused. Because it is nested, it can call onSearchFocused even though that method is package-private, so I don't widen the view model's API. I'll import android.view.View. Then the binding's declaration and constructor call switch to PlacePickerViewModel.SearchFocusListener. The binding only creates the listener when viewModel is non-null.

A test should check two things. A focus change with true sets panelState to EXPANDED. A focus change with false leaves panelState unchanged.